When a phone-number change request fails, the change-mobile screen still closes right after showing the server's message, so the user loses the page and cannot correct the input and retry. The screen should stay open on failure and close only when the change succeeds.

In ChangeMobileActivity's response handling, a GetPhoneNumberModel result is cast to DefaultMessage. If the message is non-null, the code shows a toast with getMsg() and calls finish() unconditionally. It never looks at the reply's code, so an error reply dismisses the screen just like a success does. I will keep the toast for every reply, because the user needs to see the error text too. The finish() call will run only when message.getCode() is greater than zero.

Treating a positive code as success is an inference on my part. I still need to check how the server's DefaultMessage codes are defined, and how other handlers in the project read them. A zero or negative code will leave the user on the page with the toast, and a null message will still do nothing. A test should confirm three things: a positive code closes the activity, a non-positive code keeps it open, and both cases show the toast.